The colour themes in the season screen are stored as signed decimal integers, which makes it practically impossible to see or adjust which colour each theme uses. They should be written in a form a person can read as ARGB, without changing any colour. Separately, the theme gear button sits at a fixed 32-pixel offset from the tab bar, not relative to the actual tab height. If the tab size ever differs, the gear, its icon, its click area and the theme dropdown drift out of line with the tabs. They should always stay aligned with the tab row.

Today `THEMES` holds eight rows of seven colours each, in the order described by the comment: fill, highlight, shadow, outer border, active tab, inactive tab and title bar. Every value is a negative decimal such as -13682102. These are valid opaque ARGB ints, but nobody can tell at a glance that one row is a slate blue or that its title bar is a gold. Anyone tweaking a theme has to convert back and forth by hand, and it is easy to introduce a wrong channel or drop the alpha byte.

My plan is to rewrite every entry as an `0xFF`-prefixed hex literal that encodes the same int. I check a few by hand. 0xFF2F3A4A comes out to -13682102, 0xFF2A3A2E to -14009810, 0xFFC9A227 to -3562969 and 0xFF5FD6E8 to -10496280. So the literals are just a different spelling of the same bits, and `PANEL_FILL = THEMES[0][0]` and every other lookup by index behave exactly as before. I keep the row order and column order so that `THEME_KEYS` and the swatch picker still line up with their labels. I'm not going to move the colours into a separate class or into named constants per theme. The seven-column table with the explanatory comment is already a compact layout, and hex alone solves the readability problem.

The second issue is the gear button next to the tabs. Its vertical position is computed as `tabBarY + (32 - gearSize)` in four places. Those are the `.bounds(...)` of `themeButton` in the widget build, the `dropY` of the theme dropdown, the `drawBevelRect` behind the gear, and the `drawCenteredTexture` for `ICON_THEME`. Meanwhile the tabs themselves are drawn with `tabSize` via `drawTabBevel` and `drawCenteredTexture`. The intent is clearly to bottom-align the gear with the tabs, and 32 is an inlined copy of the tab height. If `tabSize` is ever anything other than 32, or gets changed later, the gear floats above or below the tab row. Worse, the clickable bounds and the drawn bevel come from the same formula, so they would all shift together while the tabs stay put.

I replace the literal with `tabSize - gearSize` in all four places, not just in the render path. Changing only the drawing would separate the visible button from its hit box, and changing only the widget would misplace the dropdown relative to the gear. The dropdown keeps its existing `+ gearSize + 2` gap below the gear, so it follows along automatically. I should still look at where `tabSize` is defined, to confirm it is in scope in both the widget-building method and the render method. As long as it equals 32, the layout is pixel-identical to today.

There are a few edge cases to consider. The hex constants must keep the full `0xFF` alpha, because a six-digit literal would make the panels transparent. The eighth theme's colours must also stay in its own row, because `rows = (THEMES.length + perRow - 1) / perRow` sizes the dropdown from the array length.

For tests, the screen test that opens `/season` and checks `panelFilled` for the default theme and then for Green should switch to the hex literals, 0xFF2F3A4A and 0xFF2A3A2E. Since these are the same ints, the test should pass unchanged in behaviour. That pins down that the rewrite didn't alter the default or the Green fill, and that choosing a theme still recolours the panel and closes the picker.